The beast-soul refining screen has almost no tests for its main actions. Nothing checks that a single refine changes a slot's property, updates the text on screen, and sends the right request. Nothing checks that a locked slot can be activated after confirmation, or that upgrading the beast soul raises its level and widens the slot ranges shown. I want tests that drive the screen as a player would and check both the screen text and the client state, so that regressions in these paths are caught.

Today the openBeast helper taps menu button 6, taps the beast in TTowerView, waits until a JilianView exists, and then calls SquarePlay.settle, because the refining price and slot locks come from the server as the view opens. The new tests assert on screen text through SquarePlay.shows, which probably polls until the text appears. If so, they already wait for the server data, and the blanket settle only adds time. I'll drop it. The existing tests that use openBeast still need a look to confirm none of them depends on that settle.

For refinement, I open beast 0 and check that the first slot reads "|Attack+20>(10~50)": the property in its quality colour, then its range at this level. Then I tap control 16 and wait until tower.beasts[0].pros[0].value is no longer 20. One risk: if the fake server rolls 20 again, the wait never ends, so the fake's roll needs a look. For the screen check I add a small helper, shown, that builds the property name from TowerArea.PROPERTIES[type - 1] plus "+" and the value. That way the assertion follows whatever value comes back. The last 23/17 request should decode a false boolean, then a byte of 1, probably a single refine rather than a batch.

The second test taps 15 on the locked slot and confirms the MessageBox. It waits for pros[1].active and checks that slot's text. Then it taps 12 and expects "Upgrade to level 2". After a second confirmation, the first slot should read "|Attack+20>(20~100)" and tower.beasts[0].level should be 2. This pins down that activation and upgrade both refresh the view as well as the model.